The comments in RenderObject say that actor positions and boxes from JSON are "scaled to the screen density", and the example shows density-style multiplication. The code actually treats these values as fractions of the screen size. The comments need to describe the real meaning so that people writing level JSON get the coordinates right.

In initialize, joy_actor_pos is split on a comma into posx and posy. They are multiplied by JoyConfig.screenWidthDestiny and JoyConfig.screenHeightDestiny. The comment calls that density scaling, and its example turns "10, 20" into (15, 30) at a density of 1.5. The odd field names probably caused that reading. The separate width and height multipliers suggest screen dimensions, and the new example assumes they hold the pixel size. Under that reading the inputs are fractions, so "0.5, 0.25" on a 480x800 screen gives (240, 200). Before I write that, I still need to check what these fields are set to.

I am only correcting documentation; the arithmetic stays the same. I am not renaming the config fields here, since that would touch every caller. The InitBox comment gets the same wording, because its left, bottom, right, top values are read the same way. The RenderObjectInitData doc should say "screen-scaled" instead of "density-scaled". Behaviour does not change, so no new test is required. A test that confirms fractional input maps to pixel coordinates would still be useful.